The settings dialog is written against short, unclear type and method names (d.r, b_2, d_2, h, e, a) instead of the Kotlin runtime types and RecyclerView's public API. That makes it hard to read and keeps it out of step with the rest of the project, which is moving to the standard Kotlin names. The dialog should use the standard function, Unit and lambda types and RecyclerView's real scroll call. Its behaviour must stay the same: a new path gets the usual defaults, the list scrolls to the selected row, and dismissing hands the paths back.

Today SettingsDialog stores its dismiss callback as a `d.x.c.b_2<List<PathData>, r>` and calls it through `callback.a(adapter.getPaths())`. The RecyclerView is scrolled with `rvList.h(index)`. The inner MovedCallback extends `h` and implements `d_2`, overrides `a(Object, Object, Object)` and returns `r.a`. SettingsLog takes an `e` marker that it ignores. None of these names says what it is. The related files I'm touching, DrawerMenu, LineParser and NumberSliderView, are moving to `Function1`, `Lambda`, `Intrinsics` and `Unit`, so this dialog needs the same treatment or it will no longer line up with them.

The mapping is direct. `b_2` becomes `Function1` with `a` becoming `invoke`. `d_2` becomes `Function3`, `h` becomes `Lambda` and `r`/`r.a` becomes `Unit`/`Unit.INSTANCE`. The `e` marker becomes `DefaultConstructorMarker` and `h(int)` on the RecyclerView becomes `scrollToPosition`. The constructor parameter keeps its wildcard, `Function1<? super List<PathData>, Unit>`, and its unchecked cast to the field type, so Kotlin callers passing a lambda are unaffected. MovedCallback keeps `super(3)` and raw `Function3`. Its unpacking still throws ClassCastException if the first argument isn't PathData or the others aren't Numbers.

The add button is the delicate part. It currently calls a PathData constructor with eight arguments: count, `false`, `2000L`, three zeros, a mask of 58 and null. The trailing mask and null pick which leading values are real and which fall back to defaults. Reading 58 as bits, isOn, repeatCount, repeatMode and startLocation take their defaults and only duration is explicit. So the `false` passed for isOn is never used, and a new path is really on. I'd rather not keep a call shape that depends on that mask. Instead I'll annotate PathData's constructor with `@JvmOverloads` and pass all six values explicitly: `true`, `2000L`, repeatCount 0, `ValueAnimator.RESTART` and startLocation 0. RESTART is 1, which matches the repeatMode default of 1 that PathData uses, so the resulting object should be identical. The comment will say these keep PathData's defaults instead of explaining the mask.

Other things have to move with this. PathData gains `@JvmOverloads`, and in the same file its `ready` property becomes `isReady` and the factory's `startLocation` parameter becomes `location`. The `parse` check now reads `CountOptions.INSTANCE.values`. On dismiss I'll call `adapter.getPathList()`, which assumes PathAdapter exposes that accessor. That still needs a look in the adapter, along with any other Java caller of `getPaths`. Any caller that builds SettingsDialog from Java with the old callback type will probably need updating too.

Edge cases are mostly untouched. The postponed scroll still only runs when `index >= 0`. Move up and move down still scroll only when `selectedIndex >= 0`, after the swap and `updateControls`. Dismiss still invokes the callback before `super.dismiss()`, so both OK and cancel hand the list back.

A test should check that pressing add produces a PathData with the first count option, isOn true, duration 2000, repeatCount 0, repeatMode 1 and startLocation 0. It should check that dismiss invokes the callback exactly once with the adapter's current list before the window closes. Moving the selected item should scroll to its new position, and a negative selection should not scroll. Finally, MovedCallback.invoke should return `Unit.INSTANCE` for valid arguments and throw ClassCastException when given a non-PathData first argument.